In CourtReserveInfoActivity, the loop that filters reservable grounds by start date calls each entry `r1`, right next to the raw response `r`. That name says nothing and is easy to mix up with `r`. Please give it a clear name without changing which grounds are kept.

The loop walks `temp`, the ReserveGround list parsed from the "result" field of the response `r`. For each entry it parses `getStart_date()` as a long. It compares that value against the selected calendar day, formatted and parsed back as yyyy-MM-dd. Entries with a start date on or after that day get a formatted date appended to `arrays` and are added to `list`. The local `r1` sits one character away from `r`, so a reader could easily take one for the other. I am renaming it to `ground`, which matches its type.

This is a pure rename inside the loop body. The date comparison, the `startDate >= value` bound and the comment about an unparsable start_date aborting through the catch all stay as they are. I keep `list.add(temp.get(i))` untouched to keep the change minimal. Nothing outside the loop refers to `r1`, so no other code needs updating. A check only needs to confirm that the same grounds end up in `arrays` and `list` as before.